The generated-style view binding classes, including the service menu binding, call the data binding library through short, unclear names: a component type e_2, an included-layouts type i_2, and methods called a, d and e. The same name a means three different things: the static bindings mapper, the root-tag setter and the binding executor. This makes the classes hard to read and review, and they do not line up with the library's documented API. The bindings should use the library's real names (DataBindingComponent, IncludedLayouts, mapBindings and so on) everywhere, and behave exactly as they do now.

Right now ServiceMenuBinding imports androidx.databinding.e_2 and types both constructors' bindingComponent with it. It declares sIncludes as ViewDataBinding.i_2 and builds its bindings array with the static ViewDataBinding.a, sized 26. After wiring the views it calls a(root), and invalidateAll sets mDirtyFlags to 0x1 and then calls e(). It overrides d() to report pending bindings and a() to clear the dirty flags. From names like a, d and e you cannot tell which is the mapper, the root-tag setter, the rebind request, the pending check or the executor. The problem is naming, not logic.

I am renaming each use to the library's documented member. e_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. The static a becomes mapBindings, a(root) becomes setRootTag, and e() becomes requestRebind. The overrides become hasPendingBindings and executeBindings. I am not adding wrapper aliases or local helpers that forward the old names. That would keep two vocabularies alive and hide the fact that these methods override framework hooks. With the real names, the @Override annotations become a compiler check. If any name is wrong, the build fails instead of the class quietly declaring a new, unused method.

The behaviour has to stay the same. The array length of 26, the slot order passed to super, the TextView casts at slots 25, 24 and 8, and the dirty-flag handling are all left alone. The mistake to avoid is renaming the wrong a. The static call is the mapper, the one-argument call is the root tag, and the no-argument override is the executor. The same renames apply to the sibling bindings: NumberSearchBinding, BillPaymentBinding, BankTransferBinding, DateRangeListBinding and the others. The Base* parent classes probably also take the component type in their constructors and still need a look so that they accept DataBindingComponent.

A test should inflate each binding against its layout and check three things. Construction throws no ClassCastException. hasPendingBindings is true right after construction. It is false once the bindings have been executed, which shows that executeBindings really overrides the framework hook.